The DataBase class opens SQLite cursors and compiled statements in many of its query methods and never releases them. Over a long session, or when these methods are called often (counting rows, looking up tokens and URLs by tenant, listing records), the leaked native resources pile up. Android then logs warnings about unclosed cursors and can run out of cursor windows or file handles. Every read path in this class should release what it opens before returning, including early-return branches. Return values and behaviour should stay exactly as they are today.

Right now each query method calls rawQuery, walks the cursor with moveToFirst and moveToNext, and returns a list, a record, a key set or a string, but never closes the cursor. The row-count method compiles an SQLiteStatement, returns simpleQueryForLong cast to int, and leaves the statement open. The methods that look up a token or URL by tenantCode return straight out of cursor.getString, so there is no point after the read where a close can happen. They also return early ("" for the token, null for the URL) when getCount is zero, which is another path that leaks. The insert-or-update method for OffalData checks for an existing row with a cursor and never closes it either.

My fix is to close each cursor just before every return. Where the return reads from the cursor, I copy the value into a local, close, then return the local. That way the early-return branches close too. For the count I use try/finally around simpleQueryForLong so the statement is closed even if the query throws. I could wrap every cursor method in try/finally as well, and that would be more robust against exceptions from getColumnIndex. But most of these methods are simple loops, so a close after the loop keeps the change small and easy to review, and I only need finally where the return expression itself does the query. I leave the SQLiteDatabase handles open, because they appear to come from a shared helper.

A test should check that the return values are unchanged: an empty string and null for an unknown tenant, and correct values for known tenants. It should also check that calling each method many times does not produce StrictMode leaked-cursor violations.